The push-notification proxy view model, along with several other view models and interactors, refers to its reactive and standard-library types through short, unclear names such as f_2, h_2, i_2, e_2 and o. Nobody reading these chains can tell which reactive library or which types they use, so the order of save, workspace switch, route handling and clear is hard to review. I want these files to reference the reactive types and Kotlin helpers by their real, readable package and class names. Nothing about how notifications are handled should change.

Right now PnProxyViewModel builds its pipeline from types imported as f.b.f_2, f.b.i_2, f.b.u.e_2 and f.b.u.h_2, plus i.i0.o and i.x.f_2 for helpers. The chain itself is clear once you know what these are. addEventData saves the event, then runs handleEventData. handleEventData runs handleWorkspace for the event's organization id, applies the routes as a side effect, then clears the store. handleWorkspace emits Unit right away when the id is null or when o.q holds for it. Otherwise it joins the organization and then refreshes the push token. The fallback path reads the stored event and runs the same handleEventData. The problem is only the names: f_2 is used as a single-value reactive source, h_2 as a mapping function returning i_2, e_2 as a consumer. A reader has to work that out from shape alone.

The fix is to point these references at what they stand for: io.reactivex.Single for f_2, SingleSource for i_2, io.reactivex.functions.Function for h_2 and Consumer for e_2. Kotlin helpers move to kotlin.text.StringsKt and kotlin.collections.ArraysKt. The same renaming applies in the other files that use these aliases, including ChangePasswordViewModel, AccountProfileInteractor and SharePublicLinkViewModel. There, the i.w unit type becomes kotlin.Unit, k_2 becomes kotlin.jvm.internal.Intrinsics, and i.c0.c.l_2 becomes kotlin.jvm.functions.Function1. More files use them too, and they need the same treatment so nothing still imports the old names.

I'm deliberately not touching the operator calls themselves. The code calls .y, .s, .H and StringsKt.q, and from context they probably are flatMap, doOnSuccess, just and a blank check. Renaming them means more than an import swap. Mixing that into this step would make it harder to confirm that nothing changed in behavior, so the method names stay as they are and only the type and package references move. Likewise I leave the raw Single locals and the "Observable.just(Unit)" expression string alone.

The edge cases are about keeping semantics identical. A null organization id must still short-circuit before the blank check is called, since the null test comes first in the condition. An id that passes the check must still skip both the join and the token refresh and emit Unit at once. Routes must still be applied only after the workspace step emits, and the store cleared last. So a failure in joining leaves the event stored, and so does a failure in applying routes. pnData.getRoutes() still goes through the array helper's v before reaching applyRoutes.

One risk is that some class name maps to a different real type than I assume. For example, i.x.f_2 in this file is an array helper, while f.b.f_2 is the reactive single. The same short name f_2 lives in different packages and means different things, so I have to map per package, not per simple name. Fully qualifying kotlin.collections.ArraysKt at the call site avoids a clash with anything else imported.

For tests, compilation against the real libraries is the first check. Beyond that, a test of PnProxyViewModel should pin down a few things. First, addEventData calls save before anything else. A null or blank organization id never calls joinOrganizationById. A non-blank id joins and then refreshes the token before applyRoutes runs. Finally, clear runs after applyRoutes. The no-data path should read from storage and reach the same clear.